The fake gateway handler in RpcClientTest drains the request body with its own hand-written byte-by-byte loop. That duplicates stream-reading logic the project already has in ProxyFactory. The test server should reuse the project's existing helper so there is one implementation of reading a stream to bytes and the test fixture stays short.

In setUp, the /gateway context handler wraps exchange.getRequestBody() in a loop that reads one byte at a time into a ByteArrayOutputStream. It then decodes that with toString("utf-8") before building the JSONObject. ProxyFactory already has readStreamBytes, which does the same thing: it reads until end of stream and leaves the stream open. It is private, though, so the test cannot call it. I'd rather widen it to public than copy the loop again or pull in a new utility. The handler then gets a byte[] and decodes it with new String(body, "utf-8"). The charset stays the same, so parsing behaves as before.

The handler no longer needs the java.io.ByteArrayOutputStream and InputStream imports, so they go, and ProxyFactory is imported instead. Making the method public widens ProxyFactory's surface, which is acceptable for a small stream helper. The existing greet round-trip tests already exercise the handler. They should keep passing with the same request parsing and responses, which confirms the helper reads the full body.